The API result type is awkward and inconsistent to use. Success and failure are nested inside the result type, and the success payload is `value` in some repositories but `data` in others. I want top-level success and failure types with one payload name, `data`, used the same way in every repository.

Today the dashboard fetch matches `ApiResult.Success` and `ApiResult.Failure`. On success it writes `live.value` (the raw `DashboardDto`) to the "dashboard" cache key and returns `ApiResult.Success` of the mapped `Dashboard`. On failure it returns the failure unchanged. `StudentRepository` already reads `.data`, while this file, `ActivityRepository` and `AttendanceRepository` read `.value`. So the same result means two different field names. I am moving every repository to top-level `Success` and `Failure` in `app.school.model`, with `data` as the payload. I am not adding an alias for `value`, because that would keep both spellings alive.

The new `ApiResult` is a plain `interface ApiResult<out T>`. `FailureResult` extends `ApiResult<Nothing>`. Covariance is what lets the failure branch return `live` as an `ApiResult<Dashboard>` even though the call produced a DTO. Because the interface is not sealed, no declaration of `Success` and `Failure` can keep the `when` expressions exhaustive. Each file needs the two imports. A test should pin down three things: a successful call caches the DTO under "dashboard", it returns the mapped dashboard, and a failure comes back unchanged without touching the cache.